The rebuffering check in PlayerSuspendAction judges whether the buffering session belongs to the playing channel by comparing a derived channel key. That key comparison can misfire. It should compare the session's actual source with the controller's current source, so that stalls on the playing stream are recognised reliably.

The guard first checks that sessionInfo.status is PlaybackStatus.Buffering. It then compares sessionInfo.channelKey against PlaybackController.keyOf(playbackController.currentSource()). Only after both pass does it read the time and ask the player instance whether it is rebuffering. The comparison goes through a derived key rather than the source itself. If keyOf maps two sources to one key, a buffering report from a different source could count as the current one. If the stored key and the freshly computed one differ, a genuine stall could be ignored. I'd rather compare sessionInfo.source directly with currentSource() via Intrinsics.areEqual. That assumes sessionInfo carries a source field and that the source type has meaningful equality. I still need to confirm both, along with where channelKey is set and whether anything else reads it.

The null handling stays as it is. The null-safe status check already short-circuits before sessionInfo.source is touched, and areEqual tolerates a null currentSource(). The surrounding controller code is being reshaped in other files. The player instance here is cast to TvVideoController, so this guard should probably stay consistent with that. A test should show that buffering on the current source enters the rebuffer branch. It should also show that buffering reported for a different source does not, even when the two map to the same key.